The chat module still uses its own project-local callback interfaces, such as ValueCallback, in places where Kotlin and Compose expect standard function types. LazyPrefetchScheduler's callback and the onComplete argument of schedulePrefetch should use the standard Kotlin one-argument function type. Lambdas and Kotlin callers could then pass them directly, with no adapters or mismatched types.

LazyPrefetchScheduler keeps a final callback typed as ValueCallback and sets it in its constructor. schedulePrefetch(index, frameTime, urgent, onComplete) also takes a ValueCallback for onComplete. Around the module, the same interface is being replaced by kotlin.jvm.functions.Function1. Kotlin code such as retryingSyncJob and ScreenStateCollector now declares Function1<Any?, Any?>. If this class keeps the old type, callers built on Function1 no longer fit and would need wrapping. The fix is to change the field, the constructor parameter and the schedulePrefetch parameter to Function1 and import it. I use the raw Function1, not a parameterized form, to match the other Java sites.

The scheduling logic stays as it is. With no recomposer it returns the no-op handle; otherwise the request itself is the handle. Any code that calls callback or onComplete through ValueCallback's own method probably needs to change to Function1's invoke, so the rest of this class and its callers still need a look. A test should pin down that a plain lambda passed to the constructor and to schedulePrefetch is accepted. It should also check that scheduling still returns the no-op handle when there is no recomposer.